The playlist manager service no longer fits the code around it. It reaches the local broadcast manager through a call whose name is unclear. It loads and expands playlists through loader and playlist methods and fields that other parts of the app are moving away from. The wanted outcome is that the service builds against the current broadcast manager and Playlist API and keeps its behaviour. The loaded, not-loaded, saved and expanded notifications must still reach listeners with the same extras. Loading and expanding must still produce a usable playlist, because the player activity relies on these broadcasts to refresh.

Right now every notification this service sends goes through `broadcastManager.a(broadcastIntent)`. That covers the status broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the saved broadcast, the loaded and not-loaded results, and the expanded result. The name `a` is unclear and does not match the readable `LocalBroadcastManager` that the activity already imports. Loading calls `loader.getPlaylist(this)`. Expansion builds a `Playlist.PlaylistExpander` from `current.id` and `current.name`. It then copies `lowestId`, `nextId`, `highestId` and `modifiedTime` from the current playlist onto the expander by hand, and finally calls `toPlaylist()` on the result of `expand(...)`.

The Playlist model and its helpers are being reshaped in the same round of work. The activity side already switches from `isSame` to `isSameAs` and from `hasWebUri` to `hasUrl`. The matching names on this side are probably `createPlaylist` on the loader, `title` in place of `name`, and `build()` in place of `toPlaylist()` on the expander. If I leave the old calls in place, this service no longer compiles against the model. So each of these has to be switched to the current name. I want to rename without changing anything else the service does.

For the broadcasts, I call `sendBroadcast` directly rather than adding a small wrapper in this class. Every call site already builds its own intent with action, category and extras, and a wrapper would only hide a single call. The in-app listeners registered through the local manager should see no difference. I still need to confirm that `sendBroadcast` here is the asynchronous local send and not the synchronous variant. Receivers may assume they run after the service has moved on, for example after `lastPlaylist` and `playlistToSave` are assigned in the expand path.

The part that needs real care is dropping the manual copy of the id counters and modified time onto the expander. I only drop it if the reworked expander takes those values itself, probably from the playlist it is constructed around or through `build()`. I have to check the new constructor and builder before relying on that. If it starts from fresh counters, the expanded tracks could get ids that collide with existing ones, and the modified time would be reset. I also keep the existing null checks on `res` and `expander`. I keep the early `return null` in the load path too, so a missing loader still ends in the not-loaded broadcast with `EXTRA_STATUS`.

A test should load a playlist file and assert that the loaded broadcast carries the same filename and playlist id as before. It should also check that a failed load yields the not-loaded broadcast with the status name. For expansion, it should compare the expanded playlist's id, title, id range and modified time against the source playlist. It should assert that new tracks get ids above the existing highest id and that the expanded broadcast carries `pl.id`. Saving should still produce the saved broadcast with the filename.